The passcode code that reads and writes the "TELE_DATA" preferences is hard to read. It opens the store with a bare numeric mode, 0, and gives its variables unclear names such as sharedPref2 and stringpass. These spots should show the mode's meaning and use plain names, so later changes to lock-screen handling are easier to review. Behaviour must stay exactly the same.

Right now PinViewActivity opens "TELE_DATA" with getSharedPreferences and a literal 0. It does this in savePasscode, which writes the pin under "passcode" and applies it, and again in the six-digit check, which reads "passcode" with "0" as the default. LockScreenActivity and BaseActivity use the same pattern. The local variables are called sharedPref2, whether an editor or a reader, or stringpass for the read string. The 0 is Context.MODE_PRIVATE, so I'll write MODE_PRIVATE, which these Activity subclasses can use directly. I'll name the variables editor and prefs, and use passcode in BaseActivity. I'm keeping the changes inline instead of pulling out a shared helper, so each edit stays a plain rename with no structural risk.

Behaviour has to stay the same. The mode value is the same, the key and the "0" default stay as they are, and apply() is still used. Because "0" still means no passcode, the sentinel handling in updateLockScreenVisibility, onRemoveLockScreenClick and the timeout path in BaseActivity is unchanged. A test should check that a saved six-digit pin is read back by the lock check, and that removing the lock still stores "0".